The home screen fragment still uses its own event classes with an untyped (Any) event channel, while the other main screens are moving to the shared app event types. It also starts several flow collectors on the fragment's own lifecycle scope, so they keep running after the view is destroyed and are started again each time the view is recreated. I want the home screen on the shared UI event types, with every collector tied to the view's lifecycle. Click and collector logic should live outside the fragment, like on the other migrated screens.

Today HomepageFragment extends HiltBaseFragment<Any>. It handles everything inline: the coach arrow, the training-experience play button, the notification button and the pass-reminder view each have a lambda, and six private handle/render functions switch over MainEvent, MainState, HomeEvents, BookingEvent, HomeSharedEvents and HomeSharedState. Four collectors (home, state, booking events, home events) run on the fragment's lifecycleScope. The rest use viewLifecycleOwner.lifecycleScope.launchWhenStarted. The first group is the real problem. Each pass through onViewCreated starts another copy, and those copies can touch the binding after the view is gone, for example in renderState's badge update or bindTrainingExperience.

My plan is to move all collection onto viewLifecycleOwner.lifecycleScope. Each collector goes into a small class that takes the fragment and is invoked with (), such as ViewLifecycleHomeCollector, MainEventCollector and CollectHomeSharedFlow. The clicks go through a single HomeClickListener keyed by an index. That matches how MyAccountFragment is being reworked with AccountClickListener, and VideoHomepageFragment with its collectors. I considered keeping the handlers as private methods and only swapping launchWhenStarted for repeatOnLifecycle. That would fix the leak but leave this screen inconsistent with its siblings. Since the logic moves out of the fragment, the external classes need access. So homeViewModel, bookingViewModel, mainViewModel, binding, suggestedCoachBinding and bindTrainingExperience lose private, and isTrainingExpVisible becomes a @JvmField. trainingExpBinding can stay private as long as only bindTrainingExperience uses it. I also add a companion object with a placeholder constant whose purpose is unclear; it is unused here.

The event type becomes UiEvent. The deeplink branches for "discovery/sd" and "discovery/tx" emit app.event.RequestSessionClicked(false) and RequestSessionClicked(true), replacing HomeEvents.RequestSessionClicked and its requiresPayment argument. The play button's meaning shifts slightly. Booked members still go to their session, but the others now request one instead of going straight to the reservation screen. HomeClickListener index 1 has to implement exactly that. Index 3 has to keep the pass-reminder order: membership wins, then a pre-sale pass emits the CTA event, and a null memberInfo falls through to the pack list. Index 0 should still open booking. The notification button no longer gets a listener in this file, so I need to confirm it is wired elsewhere before I drop it.

Several renames in shared bindings have to follow. collapsingToolbarLayout becomes collapsingToolbar, and CoachFollowBinding.bind becomes bindCoachLayout. coachArrow becomes btnCoachArrow. imgTxCover becomes coverImage, which needs a cast to AppCompatImageView, and title needs a cast to TextView, so bindTrainingExperience needs the extra imports and loadImage. applyToolbarInsets takes a nullable View to match the base signature. Those binding and layout changes live in other files that need checking.

On edge cases: the old exhaustive when over HomeEvents forced every subtype to be handled. Once that dispatch moves into collector classes, I lose that compile-time guarantee unless the new code is also exhaustive, and that is worth a look. The comment says the ViewLifecycle collectors suspend below STARTED. Since they are now launched with a plain launch, the suspension probably has to happen inside each class, for instance through repeatOnLifecycle, and I should verify it does. Otherwise the state and badge collectors would run while the view is stopped.

Tests should pin down a few things. Recreating the view must not duplicate collection: after a view recreate, one booking Loaded event should rebind the card exactly once. The pass-reminder routing should be covered for membership, pre-sale and null memberInfo. The play button should be covered for booked and unbooked users. The two discovery deeplinks should emit RequestSessionClicked with false and true respectively. The unread badge should show for a positive count and hide for zero.